Several app components, including the classic Bluetooth connect receiver, choose coroutine threads through an unclearly named helper in a vendor SDK package. Its b() and c() calls say nothing about which thread they pick, and they tie app threading to that library. Threading should be stated plainly with standard coroutine dispatchers, and behaviour should stay the same.

In BluetrumClassicDeviceConnectReceiver, notifyClassicBluetoothConnected and the broadcast handling path both launch on MainScope. Each then runs DeviceStore.findDeviceByEdrAddress inside withContext(t0.b()), wrapped in runCatching. Elsewhere the same helper shows up as t0.b() for background work and t0.c() for UI work: adapter updates in BluetoothConnectionsActivity, and the service scope in IntervalTimerServices. So b() is probably an IO dispatcher and c() the main one. I'll replace them with Dispatchers.IO and Dispatchers.Main, and drop the com.realsil.sdk.bbpro.hg.t0 import. A wrapper of our own would only rename the opacity, while the standard dispatchers say what they do.

The other call sites that use the helper need the same swap in one pass, so nothing still depends on it. Before relying on that, I should confirm what b() actually returns. If it were a single-thread or custom pool, the database lookups would gain concurrency. A test should show the lookup running off the main thread and its result being handled back on MainScope.